The hand-drawn brush classes (XiuLiBrush, XiuLiOldBrush, YangHaoBrush, SmoothLineBrush and probably others) take parameters with meaningless names like paramInt, paramInt2, paramLong, paramFloat2/3/4 and paramContext. That makes the touch handling hard to read: it is not obvious which argument is the point count, which is the event time, and which is pressure or the previous stroke width. Comments that cite these names are just as opaque. The parameters and the comments that mention them should carry descriptive names. Behaviour must stay exactly the same.

Right now every brush's onTouch receives action, paramInt2, paramLong, pt_x, pt_y and paramFloat4. Reading XiuLiBrush makes their roles clear enough. paramInt2 is compared against thresholds: on move, drawing needs at least 3. On up, the closing segment needs more than 3. The return value is true only above 2. So it is a running count of points in the stroke. paramLong is stored into lastTime on down and on move, so it is the event timestamp. paramFloat4 flows through computeWidth into adjustWidth, which only runs when isPressureSensitive() holds and scales the width by it, so it is pressure. The constructor's paramInt and paramContext go straight to super and are the style and the Context.

I plan to rename these to pointCount, eventTime, pressure, style and context, and to carry the same names down the call chain. computeWidth(…, paramFloat4), adjustWidth(result, paramFloat4, factor) and drawSegment(…, paramInt2, ma) then use the same vocabulary as onTouch. In the sibling brushes the trailing width parameter of drawStroke and drawBristles (paramFloat2, paramFloat3) is the previous width. The log line already prints it as "oldWidth", so I name it oldWidth. I could also rename ma, the inner f2/f3 locals, or the all_mm_x fields. But those are either self-consistent already or their meaning is less certain, and mixing deeper refactoring into a rename makes review harder. I keep the scope to the param* names and leave ma alone.

Comments matter as much as code here. Several comments cite the old names, such as "drawn only when paramInt2 exceeds 3", "while paramInt2 is 3 or less", and "returns true only when paramInt2 exceeds 1". I update every one so no stale name survives. I also keep each comparison exactly as written. XiuLiBrush's up case uses > 3 and its move case uses >= 3. XiuLiOldBrush's move case uses > 2, and SmoothLineBrush's return test uses > 1. These differ from each other and I must not normalise them during the rename.

Shadowing is the main thing to watch. The new names must not collide with existing fields or locals in scope. XiuLiBrush has fields lastTime, lastWidth and lastX. None is called pressure, eventTime or pointCount, and locals like width and result stay distinct. In YangHaoBrush the helper computeBristleWidth already takes lastTime and lastWidth as parameters that shadow fields. That is unchanged, and my new eventTime name sits beside them without conflict. I still need to grep each class for any field named pressure or context before finalising. Renaming a constructor parameter to context could otherwise silently shadow something.

Since onTouch overrides a method on HandBrush, the parameter names are local to each override. Java does not require them to match the superclass, so nothing outside the brushes breaks. Ideally HandBrush's abstract declaration gets the same names so the contract reads consistently, and that file and any other HandBrush subclasses need a look too. Callers pass arguments by position and need no change.

A test for this is mostly a regression guard. With fixed DPI and brush size, replay a down/move/move/move/up sequence with chosen counts, times and pressures on each brush. Assert that the returned booleans and the StrokeStore samples (x, y, width) match values recorded before the rename. Include pointCount values of 2, 3 and 4 to pin the boundary comparisons. Include a pressure-sensitive case with both pressure modes 43969 and 43970, so adjustWidth is shown to still receive pressure.